Case 8 of ScreenViewModelFactory builds the GartaLin episode list screen, but it does so through the wrong names. It casts the actions provider to app.download.flow.PlayerStore, builds app.gartalin.ScreenViewModel directly, and wires the actions to the view model with an inline lambda and raw kotlinx/androidx calls. The gartalin imports that belong to this case are still commented out. I want case 8 to refer to the episode list's actions and view model by their GartaLin names, and to use the same flow and scope helpers as the rest of the factory. Runtime behaviour must stay the same.

Case 8 builds a ComponentBinder and a NamedValue named "GartaLin_Screen" with GartaLinState.EMPTY as the initial state. It then pulls the actions provider from the activity component and casts it to PlayerStore. It constructs an app.gartalin.ScreenViewModel without the scheduler, and launches a flow on the view model's scope: FlowKt.onEach over PlayerStore.actionFlow, with a lambda that calls viewModel.accept and returns Unit.INSTANCE. The problem is that this case depends on a download-flow class and on a generic view-model name. Its own imports for GartaLinActions, GartaLinAcceptRef and GartaLinViewModel sit commented out with the note "joins with its case".

I could keep PlayerStore and only rename locals. Giving the case proper types is cleaner. PlayerStore extends a new abstract GartaLinActions, which exposes a Flow field named actions. PlayerStore's constructor assigns its actionFlow to that field, so both names point to the same receiveAsFlow of the unlimited channel. GartaLinViewModel extends ScreenViewModel and adds nothing, which means ScreenViewModel can no longer be final. The lambda becomes a GartaLinAcceptRef, a function reference to GartaLinViewModel::accept whose invoke calls accept and returns Unit, so each action is still delivered the same way. For consistency I switch the launch to FlowUtils.launchIn/onEach with LifecycleHelper.viewModelScope. I'm assuming those helpers are thin wrappers over the kotlinx and androidx functions, and that needs checking before I rely on it. Once this is done, the Unit, FlowKt and ViewModelKt imports are no longer needed.

On edge cases: the cast from gartaLinActionsProvider.get() must still succeed. It does for PlayerStore, but any other provider bound there would now have to extend GartaLinActions. NullChecks.checkParameter stays in place. The actions field must be set before the flow is collected. The constructor sets it, but a subclass that forgets to set it would hand a null flow to onEach. The arguments to GartaLinAcceptRef (arity 2, the owner class, "accept" and its signature string, flags 4) only matter for reflection and equality, so getting them slightly wrong would not change how actions are delivered.

A test should pin down several things. Case 8 returns a GartaLinViewModel. That view model is still an app.gartalin.ScreenViewModel. An action sent into PlayerStore's stateFlow channel reaches accept exactly once while the view-model scope is alive, and stops arriving after the scope is cleared. It should also check that PlayerStore.actions and actionFlow are the same instance.